The escaping utility has leftover clutter: a regex value that is assigned and then immediately overwritten, a string set to empty and then reassigned, and a bare -1 passed as the substitution count. The code should read cleanly and say what it means, with unchanged behaviour.

In the method that builds the non-printable-character regex, `regex` is first set to "#[0-9]+;" and then overwritten straight away by the narrower range pattern for 0–31. The first value is never read, so it is dead code that misleads readers about what actually gets matched. In the non-ASCII cleaning method, `cleanText` starts as "" only to be replaced by the `Util.substitute` result on the next line. That call also passes a literal -1 as the count.

I will drop the dead assignment and declare `cleanText` directly from the substitution. I will also pass `Util.SUBSTITUTE_ALL`, which names the intent. I expect it to equal -1, so replace-all semantics should stay the same, but that is worth confirming. A test should pin the outputs for inputs with control-character entities and with several non-ASCII characters, checking that every occurrence is still replaced.